The anonymous IIdentifierListener inside MdidSdkCore overrides OnSupport and forwards it to IIdentifierListener_CC's default implementation, which ties the build to that helper class and to the android.support Keep annotation. Please drop that dependency so the listener only handles the callbacks it needs.

Inside the try block, MdidSdkCore builds an anonymous IIdentifierListener. One of its callbacks sets timeoutStopped to true and then calls getCnOaId(context). It also overrides OnSupport(boolean limited, IdSupplier idSupplier), marks it @Keep, and does nothing except call IIdentifierListener_CC.$default$OnSupport(this, limited, idSupplier). The comment calls that the interface's default implementation. So the override adds no behaviour, yet it forces imports of android.support.annotation.Keep and IIdentifierListener_CC. The name $default$ is unclear, and that helper class may not exist or may be a problem when building against the current library.

I plan to delete the override and both imports, and let the interface's own default OnSupport run. This only compiles if OnSupport really is a default method on IIdentifierListener, or if the Java level in use accepts that, so I still need to check the interface and the build settings. I also need to search for any other uses of IIdentifierListener_CC or android.support.annotation and remove those. A test should confirm that the timeout path still calls getCnOaId, and that an OnSupport callback from the SDK causes no crash.